The cloud utilities cannot browse or read content in the configured Amazon S3 bucket. Callers need to list the folders directly under a given path (one level deep, resumable from a marker) and get either bare folder names or full prefixes. They also need to open a stored object's content, getting nothing back when it is absent or unreadable rather than an exception. Separately, the JSON-to-stream conversion in this class catches an exception type that probably no longer fits the current commons-io signature, so it needs to catch the failure that an unsupported encoding actually produces.

Today the class can check whether S3 custom code is enabled, but it has no way to enumerate or fetch bucket content. The bucket name sits in configuration under `S3Config.SERVERAPPS_AMAZON_S3_CONFIG`, and the client comes from `getAmazonS3Client()`. I want a small accessor for that bucket name and one private helper that builds a `ListObjectsRequest`. The helper sets the bucket and the delimiter "/", so S3 groups keys into common prefixes and only one folder level comes back. It sets the prefix and the marker only when they are non-blank, because sending an empty prefix or marker is pointless.

On top of that helper I expose two views. One returns the raw common prefixes for callers that want full paths. The other strips the requested prefix and the trailing "/", so "apps/" with "apps/foo/" yields "foo". When the prefix is blank nothing was sent to S3, so the strip length is 0. The substring relies on every common prefix starting with the request prefix and ending in the delimiter, which is what S3 returns when the delimiter is set. I guard against a null listing and null common prefixes before iterating. Only a single page is fetched. Paging stays with the caller through the marker argument rather than looping here, so large listings are not pulled in one call.

For reading, I wrap `getObject(bucket, key)` and return the content stream, or null when the object is null or the call throws. I log the exception at debug level, since "not there" is an expected outcome for this call and not an error.

In the JSON conversion, the catch of `IOException` around `IOUtils.toInputStream(..., charEncoding)` probably no longer matches the commons-io signature in use. An unsupported encoding surfaces as `UnsupportedCharsetException`, which is an `IllegalArgumentException`, so I catch that and keep the existing log line. I need to confirm that `List`, `ArrayList`, `StringUtils` and `InputStream` are already imported, and add the three S3 model imports.

Tests should use a mocked S3 client. They should check prefix stripping with and without a prefix, and that the delimiter is always set. They should check that a blank prefix or marker is left off the request, and that a null listing gives an empty list. They should also confirm that a failing or null `getObject` yields null. A bad charset name should reach the catch and log instead of propagating.